The age range slider in the profile editor needs to keep its "looking for" age label in step with both thumbs while the user drags. The listener that does this is loosely typed. It takes a plain object and casts it to a range slider. It also carries a second code path that assumes the fragment is a search-filter screen. That ties the profile editor to an unrelated screen and hides mistakes until runtime. The listener should serve the profile editor alone and plug into the range slider's own change callback.

Today AgeRangeSliderListener implements the raw BaseOnChangeListener, so onValueChange receives an Object and casts it to RangeSlider in both branches of its switch on kind. updateAgeText switches on kind as well. Kind 0 casts the fragment to ProfileEditFragment2 and writes rangeLabel. Every other kind casts it to filters.SearchFilterFragment and writes ageRangeLabel. Both branches format the same string resource from the two thumb values, truncated with intValue. So this profile-package class depends on the filter screen's type, and the raw interface means a wrong slider type fails only at the cast.

I'll implement RangeSlider.OnChangeListener instead. onValueChange then receives a @NonNull RangeSlider and the casts go away. updateAgeText drops its switch: it always treats the fragment as ProfileEditFragment2 and sets rangeLabel. I'm keeping the kind field and the switch in onValueChange for now, though both branches now do the same thing. The class doc must say the fragment has to be a ProfileEditFragment2.

The risk is in the callers. Any place that still builds this listener with a nonzero kind and a SearchFilterFragment will throw a ClassCastException on the first drag. I still need to check every constructor call and give the filter screen its own label handling if it relies on this class. The label still needs at least two slider values. Saving the range on release belongs to ProfileSliderListener, which becomes a RangeSlider.OnSliderTouchListener in the same effort.

A test should check three things. First, moving either thumb sets rangeLabel to the formatted string with both values truncated, so 24.9 shows as 24. Second, value and fromUser do not change the result. Third, passing a fragment that is not a ProfileEditFragment2 fails the cast.